Callers of HttpTask read the response through a clumsily named field, m_result, and use several names for the same things: errMsg() and errorMessage() for the error text, _data and data for the payload, isOK and success for the outcome. The Chat class for message deletion, history loading and sending still uses the old spellings. We want every caller, Chat included, to go through one consistent, readable surface: task.result, result.success, result.data and result.errorMessage(). That way call sites read alike and the duplicate spellings can be dropped without breaking any module.

In Chat, three network callbacks read the task's result through m_result. The deletion callback checks m_result.success, deletes the message locally and notifies listeners, or otherwise shows m_result.errMsg() in a toast. The history callback does a few things on an IO coroutine. It bails out with a list update when the call fails, and otherwise pulls "ent" and then "ext"/"users" out of m_result.data. The send callback reads msgid from m_result.data on success, or otherwise passes m_result.errMsg() to onSendFailed. None of that behaviour needs to change. The work is renaming how the result is reached so the code matches the rest of the codebase, where callers are moving to task.result and errorMessage().

I'm sticking to a pure rename here, not wrapping access in a helper on Chat, because the other callers (advertise operations, upload-log, course-call and appointment checks) are being moved to the same surface. A local shim would just keep the old vocabulary alive. In Chat I swap m_result for result and errMsg() for errorMessage(), and I leave the control flow alone. That includes the early return when "ent" is missing and the unguarded optJSONObject("ext") chain, which still behaves as it does today. Callers elsewhere that used _data or isOK move to data and success too. Any remaining references across the project still need a look before the old names can go.

The test that matters most is the HTTP round trip itself. A post to a local backend should come back with result.success true and result.data holding the parsed "ent". A "ret":false answer should give success false, the server's errorCode, and the server's message from errorMessage(). Chat's callbacks then only rely on those three accessors.